The share section and avatar letter refer to typography styles and a font weight that don't exist, such as `MaterialTheme.typography.j`, `.l` and `FontWeight.m`, so the file doesn't compile. They should use real Material 3 text styles and font weights so the UI builds and renders as intended.

Right now `ShareSection` styles its title with `MaterialTheme.typography.j`. Its subtitle and the single-line, ellipsized link text use `MaterialTheme.typography.l`. `AvatarLetter` uses `FontWeight.m`. None of these are members of the Material 3 `Typography` class or of `FontWeight`, so they won't resolve. I'll map them by role. The primary-colored title gets `bodyLarge`. The two secondary-colored lines share `.l`, so both get `bodySmall`. The avatar initial gets `FontWeight.Medium`.

I'm keeping the mapping consistent, with one real name for each placeholder, rather than picking a different style per call site, because the same placeholder clearly means the same role. The share button content elsewhere has the same `FontWeight.m` problem and needs `Medium` as well. Other files in the project are probably affected in the same way and still need a look. The fix is a compile fix, so the main check is that the module builds. A screenshot or UI test could also pin down that the title is larger than the secondary text.